The subclasses of the app-selection base class reach straight into its context and selected-package fields. That state should only be read through the base class's accessors, so it can stop exposing raw fields without breaking the browser category or other callers.

Right now BrowserCategoryProvider's constructor reads `this.context` twice: once into a local for the globe icon, and once to look up the browsers category label. `onItemClicked` hands the inherited `selectedPackages` field straight to `CallSupport.firstElement`. Both depend on AppSelectionController keeping those fields visible. That is the coupling I want gone, probably because the base class is moving to private state behind properties. I use `getContext()` and `getSelectedPackages()` instead of widening the fields to protected. That way the base class stays the single owner of that state.

Behaviour should not change. The superclass constructor has already run, so `getContext()` returns the same object the field held. The DialogHandle check on the first selected package works as before.

Other direct readers need the same switch. ActionRunner reads `permissionChecker.context`. Other subclasses still need a search.

A test should pin down two things. The browsers category still gets its icon and label. Clicking an item with a DialogHandle first in the selection still opens its feed group.